The codebase imports the shared `hasText` utility under different local aliases in different files, such as `hasContent`, `isNotNullOrBlank` and `haveValue`. Readers then have to check each file's imports to learn that these are the same check. All call sites should use the utility's real name, so the check reads the same everywhere and can be searched for directly.

In this claims adapter, `hasText` from the util package is imported `as hasContent`. The three checks on `policy_type`, `registration_number` and `description` call `hasContent()`. Other files alias the same function as `isNotNullOrBlank` or `haveValue`. `isNotNullOrBlank` is the worst case, because it reads like a standard-library function, so someone might assume its semantics instead of looking at ours. Nothing in the behaviour is wrong. The problem is naming: one function has several names, and a search for `hasText` misses these call sites.

The fix is to drop each alias, import `hasText` directly and rename the calls. I am not adding a new wrapper or choosing one of the aliases as the standard name. Adding another indirection would defeat the goal. Because it is the same function under a different name, behaviour stays identical, including null receivers such as the nullable `statusText` chain in the policy card. I still need to make sure no file already has a local or member `hasText` that the import would shadow or clash with. I also need to grep for any remaining `hasText as`. Existing tests should keep passing unchanged, and compilation confirms every renamed call resolves.